Point and location objects expose their coordinates through the unclear fields `as` and `at`. That makes route calculation, region containment checks and map locating hard to read, and latitude and longitude are easy to mix up. Access them as `latitude` and `longitude` everywhere, with unchanged behaviour.

In RouteCalculationTask, when the last location is known, the code builds a start GeoPoint from it. It then stores the start through AppPreferences.setStartLat and setStartLon, using `start.as` and `start.at` cast to float. The end point comes from `poi.as` and `poi.at`. The names say nothing about which field is latitude, so a reader has to trust the argument order. I am renaming the fields to `latitude` and `longitude`. I am not adding getters, because every call site already reads the fields directly and a plain rename keeps the access pattern the same.

The rename has to reach every user. RouteUserFragment uses these fields in containsPoint, containsCoordinate, startLocateOnMap and the external-maps string building. Other files probably use them too, and any one missed would stop the build. The mapping is `as` to `latitude` and `at` to `longitude`, so the order of values passed stays the same. A test should check that the preferences saved for the start point keep latitude and longitude in the right order. It should also check that GeoUtils.isSamePoint still skips the calculation when start and end are the same point.